The work-order submit path no longer lines up with the builders it calls. The employee and agent request builders, the plan-job wrapper and the generic form-params builder now use different parameter names, so the submit code does not build. The agent request also loses data. The booked visit time in the form is never sent. The form's classify does not reach the field the agent builder reads. A stale title value is still being passed along. Submissions from both the employee-create and customer scenes need to carry the form's values into the current request shapes.

Right now `WorkOrderSubmitBuilder` reads the form through `WorkOrderFormReader`: description, media paths, title, grid info, community, classify and the problem fields. It then hands them to one of two builders. In the `EMPLOYEE_CREATE` scene it calls `EmployeeWorkOrderBuilder.buildEmployeeRequest`. Otherwise it calls `AgentWorkOrderBuilder.buildRequest` on a copy of the bean. Either result is wrapped by `CreateWorkOrderByPlanJobRequest` when `bean.isPlanJob`. When there is no scene-specific path, everything falls back to `FormDataBuilder.buildFormParams`.

The builders have moved on and the call sites have not. The employee builder now takes `workOrder`, `classifyConfig`, `community`, `location`, `monitorExtensionProblemType`, `monitorExtensionPosition`, `formCommunity`, `position`, `reportPlaceInfo`, `problemDesc`, `imageUrls`, `remark` and `gridInfo`. It has no title. The agent builder has the same kind of renames and also takes `bookVisitTime`, `crlandUrgencyLevel` and `selectedCustomer`. Every named argument here except `crlandProblemType` and `gridInfo` is therefore stale. I also need to check the plan-job factories' parameter names (`relations`, `request`, `submitted`) and `buildFormParams`'s `values` parameter against their definitions, because those files may have changed alongside this one.

This is more than renaming, in three places. First, `title` is no longer a parameter on either builder, so I drop the `getTitle` read entirely. Second, the employee builder still declares `remark`, but its form data no longer carries a remark field, so passing `null` is correct. There is no remark in this form to read anyway. Third, the agent builder reads the classify from `workOrder?.classify?.classifyId`. The copy currently writes the form-derived classify into `originClassify`, so the agent request would ignore the classify picked in the form. I copy into `classify` instead. The classify object in hand exposes `id` and `name`, matching how the employee builder reads `classifyConfig?.id`, so I build the `ClassifyBean` from `it.id`.

The agent builder puts `bookVisitTime` into the form data as the expected service time. Today nothing supplies it, so I read it from the form with `WorkOrderFormReader.getBookTimeValue`. I probably need to confirm that this reader exists and returns the right type. The radio value that previously went to `transferType` now maps to `crlandUrgencyLevel`. Inside the agent builder that value lands on `allowKeyBorrow`, which looks odd, so it needs a look against the backend contract. The customer form value now goes to `selectedCustomer`. I keep the reader calls as they are and only rebind them.

The rest stays as it is. The form's community still takes precedence over the bean's, and the caller's bean is still not mutated because only a copy goes to the agent builder. The plan-job wrapping passes `false` for the fourth argument in both branches, as before. Since `bean.isPlanJob` is described as always true in the employee path, the wrapper is effectively always used there.

A test should run both scenes and check the outgoing request. In the employee case, no remark appears and the classify id comes from the form's classify. In the agent case, the form's book time shows up as the expected service time, the form classify id appears as `classifyId` even when the bean carried a different classify, and the form community wins over the bean's. It should also cover the plan-job branch, so the wrapper receives the built request and the related items, and the non-scene fallback still produces form params.